The navigation drawer toggle depends on the app's own action bar, activity-delegate and drawer-arrow classes, which duplicate what AndroidX AppCompat already provides. The toggle should use the AppCompat equivalents, and the sample activity test must keep checking the arrow's progress as the drawer opens and closes.

Today `DrawerToggle` picks one of three in-house delegates. With a toolbar it uses `ToolbarDrawerDelegate`. With an `ActionBarOwner` host it uses `ActionBarDrawerDelegate` wrapped around an `ActionBarImpl`. Otherwise it uses `ActivityDelegate`. Its arrow is the project's own `drawable.DrawerArrowDrawable`, and `SampleActivityTest` reads that drawable's `progress` field. I am moving the toggle to AppCompat's `ActionBarDrawerToggle` delegates and to `androidx.appcompat.graphics.drawable.DrawerArrowDrawable`. After the move, `drawerToggle.drawerArrow` is the AppCompat drawable, which keeps its state in `mProgress`, not `progress`. The test therefore has to read that field.

I keep the test's direct field reads and its exact zero-delta comparisons, so it still pins 1.0 after the first navigation click opens the drawer and 0.0 after the second click closes it. I still need to check that the test can reach `mProgress`. If it can't, `getProgress()` would be the fallback. Other code changes with the move: `SampleActivity.onConfigurationChanged` now calls `getThemeUpIndicator()` on the delegate instead of `refresh()`. The back-with-drawer-open checks later in the test stay as they are.